On the group red-bag screen, tapping the normal or lucky button of the type that is already selected switches the bag to the other type. Each type button should select its own type, and tapping the selected one should change nothing, so users don't lose the type or the amount they entered by accident. The change-type link should still toggle.

Right now mTvChangeType, mTvBtnNormalBag and mTvBtnLuckyBag all subscribe to the same setType(), which toggles the type. The existing comment says so: none of them selects a particular type. So a tap on the button that is already highlighted flips to the other type. setType() probably also resets or reinterprets the amount, which is why the user sees their entry change. The type lives in redType, and judging by the buttons, 1 is normal and 2 is lucky.

I'll keep setType() as the single toggle and guard the two button handlers. The normal button calls it only when redType isn't 1, and the lucky button only when redType isn't 2. That avoids a separate set-type-to-value path and keeps the change-type link toggling as before. The throttling stays the same. I'll update the comment to match. A test should tap the selected type's button and check that both the type and the typed amount stay the same. It should also tap the other button and check that the type switches.